The activities in this Android app still cast every findViewById result explicitly, for example (TextView) or (Button). The casts are redundant noise, and lint flags them as unnecessary. We want the view lookups in these activities and their popup setup code written without the casts, so the code is easier to read and lint stops warning about it. Behaviour should not change.

Right now UpVideoServiceActivity's initViews and isNet look up tv_text, tv_title, ll_back, rlayout_net, btn_refresh and btn_refresh_two, and wrap each result in an explicit cast. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes the casts redundant, and they are probably what lint is reporting. I'm dropping them and keeping the field types as they are, so inference still produces TextView, Button, LinearLayout and RelativeLayout, and a mismatch still fails at runtime just as the cast would. The same cleanup applies across the sibling activities, including the view.findViewById calls on inflated popup layouts, because View.findViewById is generic too.

One thing to confirm is that compileSdk is at least 26, otherwise the inference won't compile. Another is that no lookup feeds an argument of type View or Object, where inference would give a different type than the old cast. None of the assignments here are like that; they all go straight to typed fields. Nothing else in the logic changes. The listener wiring and the netIsEnable check stay as they are, so a successful build plus a smoke test of each screen should be enough verification.